The Hilt base class for bottom sheet dialogs, InjectableBottomSheetFragment, calls Hilt internals in a way that does not fit Hilt's own runtime API. Its re-attach guard uses a precondition method with the unclear name `a`, and it builds the fragment context wrapper by constructing a nested class of the view component manager directly. The class should use Hilt's regular, named entry points for both, so that it probably builds against the Hilt runtime and behaves exactly like the plain fragment base class, which needs the same fix.

Today, onAttach(Activity) checks that componentContext is either null or belongs to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through dagger.hilt.internal.Preconditions.a, and the name is unclear. The component context is created only on the first attach, and onGetLayoutInflater clones the inflater around a new context wrapper. Both places build the wrapper with new ViewComponentManager.FragmentContextWrapper(...). I suspect neither call matches the Hilt runtime the project links against. Hilt offers Preconditions.checkState for this kind of guard and FragmentComponentManager.createContextWrapper for making fragment wrappers.

I want to call those named methods and not reach into ViewComponentManager's nested class. FragmentComponentManager is already imported here for findActivity, so the ViewComponentManager import can go entirely. Calling the factory avoids depending on whether that constructor is accessible, and it most likely matches what Hilt's own generated fragments do. The condition, the error message, the create-once reuse of componentContext and the disableGetContextFix lookup all stay the same. InjectableFragment has the same pattern and needs the same edits.

A test should check three things. Attaching to the same activity twice still passes. Attaching to a different activity throws with that exact message. getContext() and views inflated through onGetLayoutInflater get a wrapper whose findActivity gives back the host activity.